The model class `RecordedTransaction` is getting a new name across the codebase. The multiple-selection popup menu still imports and tests against the old name. It needs to follow the rename so that it compiles and still offers Diff when exactly two transactions are selected.

Today `MultipleNodePopupMenu` imports `com.solsavo.model.RecordedTransaction`. When exactly two nodes are selected, it checks both with `instanceof RecordedTransaction` before adding `DiffAction`. The model type is being renamed to `TransactionRecord`, and every caller has to move in step: viewers, `TransactionSource` implementations, exporters, the validator's `ResourceCollector` and the repeat runner. A leftover reference in this menu would stop the build. I keep the change a pure rename and leave the logic alone. The condition stays two nodes, both of the transaction type, and `CopyURLsAction` is still added afterwards. I do not widen the check to some supertype, because that would change when Diff appears.

Javadoc and comments elsewhere that mention the old name need the same update. Any remaining uses in files I have not checked still need a search. A test should confirm that Diff is offered for two transaction nodes and not for one transaction plus a non-transaction node, or for three nodes.